Grade and several other response classes are moving to Kotlin's @Parcelize, so their hand-written CREATOR objects go away. Hand-written parcel readers such as GradeAndTestPreps still reference Grade.CREATOR directly and stop compiling. They need to read nested parcelized objects exactly as before.

The CREATOR in GradeAndTestPreps reads an int flag first. A 0 means tableTestPreps is null; any other value means it reads the table through TableTestPreps.CREATOR. It then reads the grade through Grade.CREATOR.createFromParcel. Once Grade is @Parcelize, Kotlin code can no longer refer to a companion CREATOR on it. I can get the generated creator through kotlinx.parcelize's parcelableCreator<Grade>() and keep calling createFromParcel on the same parcel. I'd rather not switch to parcel.readParcelable, because that expects a class name written ahead of the object. That would break the layout that the writer side probably still produces by calling writeToParcel inline. TableTestPreps keeps its own CREATOR, so it stays untouched.

The other readers that build Grade, Language, LessonResponse, Rtc, SdCard, Badge and similar types need the same swap. Each of those classes probably moves to @Parcelize as well, which still needs a look. The field order has to stay identical, because the generated writeToParcel must match what the manual writers emit. A test should round-trip GradeAndTestPreps with tableTestPreps both null and present and check that the grade comes back equal.